The un-shelve tab on the competitor upload screen doesn't fetch its list by itself when it is opened or switched to, so it can stay empty or stale until something else triggers a load. It should load its first page whenever it appears.

UnShelveFragment already has a `reload()` path that fetches page data. Pages are added to the recycler with `addMoreData`. Nothing in the fragment's lifecycle calls it when the tab becomes visible. Because the tabs probably sit in a pager, fragments are created ahead of time, and visibility arrives through `setUserVisibleHint`. That callback can fire before the view and presenter exist, or the fragment can be created while already visible. So I need both hooks. In `onCreateView`, after the base class builds the view, I reload if `getUserVisibleHint()` is true. In `setUserVisibleHint`, I reload when the tab becomes visible and `presenter` is non-null.

The null check covers the early call that happens before the presenter exists. ProductInfoFragment gets the same pair of hooks calling its own `refresh()`. A test should check three things: no reload happens while the tab is hidden, exactly one first-page load happens when the tab is created visible, and a hint arriving before the view exists does not crash. Re-selecting the tab reloads again, which is intended.